The `Request` result type now carries a second type parameter for the failure side, so every declaration of it has to name both the value type and the error type. In the sensor collector, the accelerometer and gyroscope requests and their waited-on results are still declared with only the value type, and the code no longer compiles against the updated type. The collector should build again, with the failure type stated as `Throwable` throughout and no change in how sensor readings are gathered or how failures are reported.

Right now the collector submits two tasks through an executor that is resolved and invoked reflectively. It wraps each submission as `AsyncSuccess` holding a `Future<List<SensorEvent>>`, or as `AsyncFailure(e)` when the submission throws. Then it waits on each future. A successful wait becomes `AsyncSuccess` of the event list, and a failed wait becomes a failure request. An existing failure is carried forward by an unchecked cast to `Request<List<SensorEvent>>`. Every one of these types uses the old single-parameter `Request`. Since `Request` now takes a value type and an error type, those four declarations and the two casts no longer compile.

The fix is only about types. I give each of the six spots `Throwable` as the error parameter. That matches what the catch blocks already wrap, and it matches the other callers I am updating, such as the cell-info provider and the outcome mapper, which use `Request<..., Throwable>`. I could use star projections, as the generic result mappers do with `Request<*, *>`. But that would lose the element type that later code relies on, and this file always knows its failure is a `Throwable`. The casts on the `AsyncFailure` branches are still unchecked and still erased at runtime, so `@Suppress("UNCHECKED_CAST")` stays. The cast stays correct because a failure holds no value of the value type.

Runtime behaviour should not change. A test should check three things. Both sensors succeeding gives success results carrying their event lists. An exception during submission surfaces as a failure whose `error` is that exception. An exception from `get()` also becomes a failure.